Bluetooth broadcast handling is fragile. The helper can be obtained with a different Context than the one its discovery receiver was registered on. When that happens, unregistering fails or leaves the original registration leaked. Unregistering twice, or starting discovery more than once, also misbehaves.

Separately, sending a command before any connection exists, or toggling RSSI reporting when no device is connected, crashes with a NullPointerException. It should just log an error and return.

I want registration and unregistration to stay paired to the same Context and be repeatable, and these calls to fail gracefully when not connected.

Right now `regReceiver` calls `context.registerReceiver` twice with `mReceiver`. The first call uses a filter for `BluetoothDevice.ACTION_FOUND`, the second a fresh filter for `BluetoothAdapter.ACTION_DISCOVERY_FINISHED`. `unregister` calls `unregisterReceiver` on whatever the static `context` currently is. The static field is overwritten on every `instance(Context)` call, so the receiver can be registered on one Context and unregistered on another. That typically throws or leaks the real registration. Nothing records whether the receiver is registered at all, so a second `unregister` also hits the framework with a receiver it no longer knows. Calling `regReceiver` again stacks another registration.

My plan is to remember the Context the registration actually happened on in a new instance field, `receiverContext`. `unregister` will use that field and clear it afterwards. That makes the call idempotent and always pairs it with the right Context. `regReceiver` will first call `unregister`, so repeated registration replaces the old one rather than piling up. I'll also fold both actions into one `IntentFilter` via `addAction`, which gives a single registration; `mReceiver` already distinguishes the actions.

I considered making `instance` stop overwriting the static `context`. That would change behavior for other callers, and the doc comment deliberately describes the replacement semantics. So I'll keep that and only update the comment: the receiver is unregistered from the Context it was registered on.

For the crashes, `sendMessage` dereferences `mBluetoothThread` with no null check. I'll treat null as "not connected" and log the same error as the state check. In the RSSI routine, `connhandler.get(connDevAddress)` can return null, probably when no device is connected or the handle isn't known. Then `paramByte.length` throws, so I'll bail out with an error log when either the address or the handle is null. The guard has to sit after the lookup; I should confirm that `connhandler.get(null)` is harmless for the map type in use.

Tests should check that register, swap Context, then unregister hits the original Context. They should also cover a double `unregister` not throwing, repeated `regReceiver` leaving one registration, and both actions reaching `mReceiver`. Finally, sending or toggling RSSI with no thread or no connection should return quietly.